When a task configuration has no SKIP_SOFT_VALIDATIONS entry, the ACH debulk processor flow crashes while reading the setting. A missing entry should just mean soft validations are not skipped, so that configurations that leave out this optional setting keep working.

Right now ACHDebulkProcessorFlow looks up the entry with SectionFunctions.secFindFirstFieldWithValue on the task config's Configs, searching for Name equal to SKIP_SOFT_VALIDATIONS. It then calls getField(1) on the result, lower-cases the value, and compares it to "true". If no entry matches, the lookup probably returns null, and the getField call throws a NullPointerException. That aborts the flow instead of leaving the flag false. The existing comment already says that any text other than true means false, so a missing entry should behave the same way.

I'll guard with a short-circuit null check inside the same setSkipSoftValidations expression. That keeps a single assignment and lets a null result give false, with no separate branch. The case-insensitive comparison stays as it is. ACHNachaParseAndValidateFlow reads this setting the same way, so it needs the same guard. Tests should cover three cases: a missing entry gives false with no exception, "TRUE" gives true, and any other value gives false.